The debug-info payloads that get recorded in Crashlytics as non-fatal exceptions currently include the user's session identifier. Crash reports should not carry session tokens. The recorded payload should keep all the other debug data, and the request sent to the server must stay unchanged.

Both send paths in DebugRepositoryImpl build a DebugDataRequest and pass gson.toJson of it to FirebaseCrashlytics.recordException before calling mService.sendDebugInfo. That means the whole request goes into crash reporting, sessionId included. The real call still needs sessionId, so I can't drop it from debugRequest itself. Instead, each logging call will serialize a separate DebugDataRequest built from debugRequest.data.copy(sessionId = null). The copy leaves the original untouched, so sendDebugInfo still gets the token. The copy approach relies on data being a data class with a nullable sessionId. The call to copy with sessionId = null only compiles if that holds, but it's worth confirming. Gson skips null fields by default unless serializeNulls is turned on, so the key probably disappears from the logged JSON.

The logging keeps its place before the network call, so a payload is still recorded when sending fails. A test should check two things: the string handed to recordException has no session value, and the request sent to sendDebugInfo still carries it.